The search screen tests leave two behaviours unchecked. A query that matches no bon should empty the list and show "No results." Deleting a saved search suggestion should still hold after the app is relaunched. Without coverage, regressions in either would go unnoticed.

In SearchTest, the filter test queries "bread" and waits until the result names equal just "Bakery". Then it collapses the search action view. Nothing checks what happens when a query matches nothing. I am adding a "tea" query right after "bread" and waiting until names(search) is empty and AppHost.screen(main) contains "No results.". Checking both together pins two things: the stale "Bakery" row is cleared, and the empty state is rendered. A query that leaves old results behind would fail the check.

In the suggestion test, deleting a row through bon_search_query_delete only shows that the list in memory drops the entry. A delete that never reaches storage would come back on the next start. So I call AppHost.setUp(), launch a fresh MainActivity, open search again, and expect the suggestions to be exactly "coffee". I am probably assuming that setUp keeps persisted data rather than wiping it. That needs a look, because a wipe would make the check meaningless.